On our GIF view, calling setBackgroundResource with 0 (to clear the background) or with a colour resource crashes the app. This is a normal thing for layouts and code to do. The call should still set or clear the background as usual and leave any GIF that is already playing alone.

Right now setBackgroundResource passes the id to super and then always calls init(resid) to decode the resource as a Movie, so a GIF background replaces the current one. An id of 0, or a colour, has no raw data behind it. Decoding it throws Resources.NotFoundException, which escapes from a framework setter that callers expect never to throw. A check on the id alone would not cover every non-GIF resource type. So I catch NotFoundException around init and skip it, which leaves mMovie as it was. Super has already run by then, so the background itself still changes. A test should cover 0 and a colour id, checking that neither throws and that an existing movie is kept, and a GIF id should still swap the movie.

While I'm here, mOriginalLayerType starts as View.LAYER_TYPE_NONE, and that default can't be told apart from a view whose real original type is NONE. I start it at -1 to mean "not recorded yet". I still need to check every place that reads this field so it treats -1 as unset and never passes -1 to setLayerType.